When faces are drawn onto an enhanced image, every result uses face id 0 with its first crop, whatever the user picked per face. The view model already holds each face's chosen crop, so the enhance pass should use those choices. With no choices given, it should behave as it does now.

Right now `enhance` takes only the input file and a scale. In the branch where no non-null output image came back and faces exist, it builds a fixed `faceIndexMap` of 0 to 0 and passes it to `processFaces`. `EnhanceViewModel.enhanceQuality` receives a `faces` map of face id to chosen crop, but it has no way to hand that map in, so the map goes unused. I'm adding a `faceIndexes` parameter that defaults to an empty map. The face branch uses it when it is non-empty and falls back to the old 0 to 0 map otherwise. The default keeps every other caller's behaviour unchanged, so only the view model call needs to pass `faces`.

I still need to check how `processFaces` handles a face id or crop index that is missing from `listFaces`, because user choices may not match. Tests should pin down three things: an empty map still produces the first crop of face 0, a supplied map selects the named crops, and when a non-null output image exists the choices have no effect.